When a customer orders a lawn mow and says "Yes" to a yard clean-up, the clean-up is not handled as its own service. Its leaf questions and plans should be asked. The plan prices should be worked out for this lawn and the chosen leaf level, and the chosen clean-up should be added to the summary total and the saved job price. The quote should also record which clean-up plan was added and how heavy the leaves are. The same should hold the other way round, for a mow added to a leaf clean-up. Today the mowing order test only covers answering "No".

Right now the mowing order test answers "No" to the yard clean-up question. It goes straight on to add-ons and checks a total of $60.00: every two weeks $35, grass 5-10 in. $10, edging $15. Its quote check covers only planId, grassLength, addonIds and notes. So nothing shows what happens when the cross-sell is accepted. The other service's pages, their prices and the stored result are all untested. The leaf order test has the same gap for an added mow.

I want saying "Yes" to bring in the clean-up's own steps. First comes the leaf-accumulation choice, then the clean-up plans. The plan price should follow the same rule the leaf order's summary uses: $99 × lawn size 1 × 1.5 for heavy leaves, which is $148.50. That amount should be added to the mowing summary, giving $208.50, and the job price should be saved as "208.50". On the quote I expect the added plan to be stored separately from the main plan, as addedPlanId 4101, and the leaf level to be stored as "heavy". Keeping addedPlanId apart from planId means the main service's plan (4002) stays unambiguous. The leaf order test uses the same fields the other way round: planId 4101 and addedPlanId 4002.

In the test I pick "Heavy" and "One-time clean-up" by clicking through row(...) on the waited-for view rather than calling tap. That needs the row import from OrderFlow. I wait for "$148.50" on the plans page before moving on, so the test pins the per-plan price and not only the final total. The later steps (edging, notes, payment with the saved card) stay as they are. The assertions then check the new total, the job price and the quote's addedPlanId and leafAccumulation. The flow code behind the cross-sell, meaning the step insertion, the pricing and the quote fields, probably still needs changes elsewhere that I should check.